Several test classes each define their own private copy of the same reflective `only` stub builder, and several assemble an identical system-mode ThemeState by hand. The duplication is noisy and drifts easily. These tests should share one helper so each test stays short and consistent.

Right now SettingsItemFactoryTest, ThemeStateTest, ScreenControllerRegistryTest, ProfileViewModelTest, SearchResultsViewModelTest and others each declare a private inline reified `only<T>(name, value)`. It builds a java.lang.reflect.Proxy for interface T that returns `value` when the called method's name matches and throws UnsupportedOperationException for any other method. The copies are identical. On top of that, the profile and search view-model tests build ThemeState the same way: a DarkThemeDetector over ContextHolder and PowerSaveMonitor, DeviceInfo stubbed on getThemeModeFlow with ThemeMode.System, null, SettingsSource stubbed on getAccentFlow with false, and the scope.

I will move `only` into the shared `testing` package next to `unused` and `answering`. I will also add a `systemThemeState(context, scope)` there for the repeated ThemeState setup. Each test then imports what it needs and drops the Proxy import and the theme-related imports it no longer uses. In this file only the local `only` and the Proxy import go, and its calls keep the same signature, so nothing else changes.

The shared `only` must stay inline and reified, and it must keep throwing for methods that are not stubbed so the tests stay strict. Other copies probably exist in files I haven't opened yet, so I need to grep for them. Nothing new needs a test. The existing tests should still compile and pass.